When a login's token request is refused or the backend gives no uuid, the loading dialog stays on screen and the user is stuck. On any of these dead ends, login should clear the loader so the user can try again. A test should show that a refused token request leaves no dialog showing.

Today getUuid turns loading on. The collect block in LoginRegisterViewModel maps a non-null result to a GetUuIdUIModel, and a null result does nothing, so the loader stays up. In handleUuid, a null uuid skips everything. When generateNewTokenUseCase returns a response for which isValid() is false, only the valid branch does any work: it stores userUUID and calls checkAuth. Every other path leaves setIsLoading(true) in place with nothing to reset it. The fix is to give each of these branches an explicit clear. The null collect result gets setIsLoading(false), and the null uuid gets setLoading(false). The invalid token gets setLoadingAsync, because the token callback probably arrives on a worker thread and a plain set on LiveData there would throw. I still need to confirm that setLoadingAsync posts false.

The test in LoginTest points authBaseUrl at a missing oauth path so the token request is refused. It types a phone number, taps login, and asserts that the dialog is showing. It then idles the main looper inside waitUntil until the dialog is gone. The looper has to be idled there, or the posted value never reaches the observer.